In CourseHomeActivity, the intent that opens the text viewer for a downloaded file names its target activity with a hard-coded class-name string. A rename or move of that class would not be caught at compile time and would only fail when the user opens the file. Point the intent at the class directly.

Right now, once a text download has finished, CourseHomeActivity builds the intent with setClassName(this, "com.evdanix.ai_class.ui.opentext.view.OpenTextActivity"). It then sets FLAG_ACTIVITY_NEW_TASK and passes the "filePath" extra from textDownBean.getFilepath(). The string is invisible to the compiler and to refactoring tools. If the class is ever moved or renamed, the first sign is probably a runtime error when the activity is started. I'll import OpenTextActivity and use new Intent(this, OpenTextActivity.class). That resolves to the same component in the app's own package, so nothing about how it launches changes: the flags, the extra and the "下载中" early return all stay the same.

I considered keeping the string and adding a constant for it, but that still leaves nothing checking the name at compile time, and the class lives in the same module, so a direct reference is simpler. I should search the project for other setClassName calls that use this same string. A test should check that tapping a finished text download starts OpenTextActivity with the "filePath" extra set.